The AI tools screen has two bugs. Continuing a conversation writes loading, result and error state straight from a background coroutine, which can crash or fail to update the UI, so the spinner and replies are unreliable. Separately, the centimetre-to-feet/inches conversion shows feet in the inches field and inches in the feet field. Conversations should update the screen reliably from any thread, and each converted height part should land in its own field.

In getContinueConversation I launch on Dispatchers.IO and then set _isLoading, _getConversationData and _errorMessage through .value. That setter must run on the main thread, so calling it from an IO worker is likely to throw, or at least not deliver updates. The WebService.continueConversation callback may also run on some other thread, which is probably not the main thread. The simplest fix is to use postValue everywhere in that block: the initial loading flag, the success and failure branches, the error override, the catch block and the finally block. I could switch to withContext(Dispatchers.Main) around each write, but the callback style makes that awkward. The conversion code nearby already relies on postValue, so this matches it. One edge case is ordering. postValue coalesces, so a quick success followed by the error branch ends with the error message and null data. That is what the comment says should happen. Also, the finally block clears loading as soon as continueConversation returns. If the callback is asynchronous, that may happen before the data arrives. That still needs a look.

The height conversion bug is a simple swap. The whole-feet value goes to inchesDataCm and the remaining inches go to feetDataCm. I'll send feet.toInt() to feetDataCm and remainingInches.toInt() to inchesDataCm. A test should convert a known centimetre value and check that each LiveData holds the right truncated number. Another test should check that a failing conversation leaves isLoading false and an error message set.